The app still uses the old Android Support Library (android.support.*) and Design library classes across fragments, activities, adapters and data-binding code. That library is deprecated and conflicts with current dependencies and tooling. The project needs to move to AndroidX and the Material Components library so it builds against modern libraries. It should behave exactly as before, including the tabbed pager in New_MainFragment.

New_MainFragment currently imports Nullable, AppBarLayout, CoordinatorLayout, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from android.support packages. It also declares and casts its tabLayout field with the fully qualified android.support.design.widget.TabLayout. Once the build moves to AndroidX artifacts, none of these resolve. The field and cast are fully qualified rather than imported, probably to avoid clashing with some other TabLayout in the project. So I have to update them in place, not only fix the imports.

I'm keeping the change a plain package rename: androidx.* for annotation, coordinatorlayout, fragment and viewpager, and com.google.android.material.* for AppBarLayout and TabLayout. I'll keep the fully qualified form for tabLayout so I don't bring in an ambiguous import. Nothing else in the fragment's logic needs to change. The same mapping has to go into every other file that uses these classes: New_BBSFragment, SearchContentActivity, the page adapters, and the fileselector data-binding classes, which move to androidx.databinding. The layout XML tags and Gradle dependencies probably need the same switch, and that still needs a look. If the XML still inflates the old TabLayout, the cast of R.id.tabs would fail at runtime. So the check is a clean compile plus opening this fragment and confirming that the tabs and pager inflate and switch pages.